PrivacyPolicyManager no longer matches the APIs it calls. The device-ID generator and the reporter singletons it relies on have different method names and getInstance signatures now. Device-ID creation and the consent-withdrawal notifications should work against the current interfaces so the class builds and behaves as before.

In getOrCreateDeviceId, PrivacyPolicyManager reads a cached ID from the store, and when it is empty it calls DeviceIdProvider.generate() and writes the result back. Further down, when agreement flips from true to false, it calls StatsReporter2.getInstance() with no arguments and EventReporter5.getInstance(SdkCore.getAppContext()). Those call shapes are probably out of step with the providers now. Elsewhere StatsReporter2 is obtained with the app context, as in the ad error path that reports through it. So the context argument belongs on StatsReporter2, and EventReporter5 takes none. On the device side, the entry point is probably getDeviceId rather than generate.

I only change the calls. The cache-then-store logic, the lastAgreed && !z guard, the flushPending(z)/updateState(z) arguments and the follow-up requestUserInfo branch stay untouched. A test should check three things. When the store is empty, a new ID is fetched and saved. When the store already has an ID, it is returned without calling the provider. Withdrawing consent reaches both reporters with false.